The task-queue lookups in DiskSafeTaskManager still cast every value they pull from taskQueues back to DiskSafeTaskQueue. That map is already declared with UUID keys and DiskSafeTaskQueue values, so the casts add nothing. They add noise and hide what the generic types guarantee. The lookups that find or check a queue by task context, task instance or id should read cleanly and behave exactly as they do now. This is one part of a wider cleanup of redundant casts across the codebase.

In DiskSafeTaskManager, taskQueues is a Map of UUID to DiskSafeTaskQueue, so get(id) and Map.Entry.getValue() already return a DiskSafeTaskQueue. Even so, one method walks entrySet() and casts i.next().getValue(). Three contains-style methods walk keySet() and cast taskQueues.get(...) back to the type the compiler already knows. Those three are keyed on taskInstance, id and taskExecutionContext. The casts are redundant: they compile to nothing useful and only clutter the loops. The same cleanup is going into other classes, such as TaskScheduler's pool maps, BaseTask's classMap and CDPProductFeatures. So I want this file to match rather than fix it by itself.

I am only deleting the casts, not rewriting the loops. The keySet-plus-get pattern could become an entrySet or values() loop, and the contains checks could become streams. Either would change more than is needed, and the locking and iteration order would be harder to review. Keeping the loop shapes, the synchronized (taskQueues) block and the early break/return paths means behaviour stays byte-for-byte the same in intent. If a null value were ever stored, it would still reach dsq.contains and fail there, as it does today. Nothing outside the file has to change for this part. A test only needs to confirm that queue lookup and the contains checks still return true for a queued task and false otherwise. Compiling without warnings about unnecessary casts is the real check.